The beauty panel's face-beauty list uses an adapter class called MeiyanListAdapter2. The name says nothing about what the class is for and reads like a temporary copy of MeiyanListAdapter. This matters because the panel's reset flow branches on this exact class to choose the dialog text and to decide whether the reset levels are pushed back to the pusher, so readers need to tell the two adapters apart at a glance. Please give the class a descriptive name and update every reference, with no change in behaviour.

BeautyPanel keeps a field of type MeiyanListAdapter2 and builds it with the context and the portrait flag. When portrait is true it uses a horizontal LinearLayoutManagerEx. confirmReset takes any MeiyanListAdapter and checks instanceof MeiyanListAdapter2 twice. The first check picks "确定重置所有美颜选项？" over the body-shaping message. The second, on confirm, decides whether applyMeiyanItems(true) runs after the selection is cleared. The class itself is a thin subclass of MeiyanListAdapter<Meiyan> whose constructor only calls super, and its doc comment calls it a level-based list of Meiyan items. The trailing "2" is the only thing separating it from the base class, which is confusing in exactly the spot where the code depends on telling them apart.

I'm renaming the class to MeiyanItemListAdapter. That describes what it holds, Meiyan items, and keeps the MeiyanListAdapter stem so the family still groups together. I considered dropping the subclass and testing the generic type instead, but generics are erased at runtime, so the instanceof dispatch needs a real class. A rename keeps that dispatch as it is and changes nothing at runtime.

The class file moves to match the new name, and its constructor is renamed with it. In this panel I need to change the import, the field type, the construction site, both instanceof checks, and the Javadoc on confirmReset that names the class. The import sits next to MeiyanListAdapter's, and that one must stay, because confirmReset's parameter is still the base type. Other callers, XML references, reflection, or ProGuard keep rules that use the old name probably need to be found and updated too. I haven't confirmed whether any exist.

No test should need new logic. What's worth pinning down is that the reset flow behaves as before. For the face-beauty adapter, the dialog shows the 美颜 message, and confirming clears the selection to -1 and calls applyMeiyanItems(true). For the body-shaping adapter, it shows the 美体 message and does not call applyMeiyanItems. A clean compile with no stale references is the main check.